The repository interface's method names don't match what the methods do. refreshHomeData fetches quote data infos. markMessageRead runs a global search. clearAllMessages loads the quick list. checkUpdate loads home pictures. onDeleteDeviceInfo even needs a "despite its name" note because it calls addDeviceInfo. The QR-login methods are just as misleading about which outcome they report. This makes view models hard to read and easy to wire to the wrong endpoint. Every repository method should be named after the request it sends or the result it loads. Each screen must keep hitting exactly the endpoint and handler it does today.

Right now IBelriliaRepo exposes about thirty suspend functions whose names have drifted away from what their BelriliaRepo implementations call. refreshHomeData calls queryQuoteDataInfos with QuoteListHandler. clearAllMessages calls getQuickList. markMessageRead passes its id to globalSearch and posts through SearchDataListHandler. loadHomeConfig calls getAppMsgList with HomeMsgHandler. refreshMessages calls onGetActivityCenters("0", 1, 2) into ActivityCenterDataHandler. The view models already have accurate names, such as onQuoteDataInfos, onGetquickList and onSearchhottips, so the mismatch sits entirely at the repository boundary. A reader has to open the implementation every time to learn what a call does.

I'll rename each method after its endpoint or result, following the view-model method that calls it. That gives loadQuoteDataInfos, loadQuickList, globalSearch, loadAppMsgList, loadActiveSubscribe and loadActivityNews. It also gives loadHomePicInfo, loadHomePosts, loadAppUpgradeInfo, loadBannerImages, loadQuoteNews and loadSearchHotTips. The rest become loadHotPlates, loadIsActivity, loadAppShortcuts, addSearchRetInfo, setAppDefaultAuth and loadMessageTypeCountIds. Where the view-model call sites aren't in front of me, I'll name from the implementation: deleteMessages, loginByToken, updateBannerClickNumber and loadAnalyseBanners. I'm only renaming, not merging or adding wrappers. Each handler chain has to stay attached to the same request, and keeping old names as deprecated aliases would just leave the confusion in place.

Two groups are swaps rather than renames, so they need care. For device info, onAddDeviceInfo currently calls updateDeviceInfo and onDeleteDeviceInfo calls addDeviceInfo. The body now behind addDeviceInfo probably does the deletion, so it becomes deleteDeviceInfo, and the body behind updateDeviceInfo becomes addDeviceInfo. The "despite its name" KDoc can then say plainly that it sends through deleteDeviceInfo. The QR group is similar. All four methods send the same scanQrCode request and differ only in handlers. The Status = 2 path calls confirmQrCodeLogin today, so that handler chain is renamed cancelQrCodeLogin. The Status = 1 scan-success path calls cancelQrCodeLogin today, so that chain becomes reportQrCodeScan. The old confirmQrCodeLogin name goes away. I need to move names, not bodies, because the method now determines which LiveData receives the result. submitQrCodeRequest becomes scanSignIn, and requestQrCodeLogin keeps its name. The default arguments and KDoc on methods I don't rename stay as they are.

Beyond the interface, BelriliaRepo's overrides and comments need updating, including the comment that cross-references loadMarketData. HomeFirstViewModel, SearchBelriliaViewModel and MessageViewModel need their call sites changed. Other callers, and any fakes or mocks of IBelriliaRepo in tests, probably exist too and still need a look. The compiler will catch missed renames, but not a swapped body, so the two swap groups need a manual check.

A test should pin routing with a fake repository. onDeleteDeviceInfo should reach deleteDeviceInfo and onAddDeviceInfo should reach addDeviceInfo. The Status = 2 action should reach cancelQrCodeLogin and the Status = 1 scan success should reach reportQrCodeScan. The repository-level tests should also check that each renamed method still hits its endpoint and posts to the same LiveData as before. For example, loadQuickList should still swallow errors through NoOpThrowableHandler.